Code outside the IM module cannot ask the IM service to turn an image URL into one sized for a particular image template. Callers need a way, through the IM service interface, to convert a source URL for a given template and get the resulting URL back asynchronously.

Today IIMService exposes message and pulling operations such as clearLatestIMMsg and stopTimingPull, but nothing for image URL conversion. Callers that hold only the interface cannot reach the IM module's conversion logic, and the @Module annotation ties the interface to IMServiceModule. So I am adding doImageUrlConvert(String sourceUrl, ImageTpl tpl, Function1<String, Unit> callback). The result comes back through a callback rather than a return value because the conversion is probably asynchronous, possibly a network lookup. I am using Kotlin's Function1 so Kotlin callers can pass a lambda directly, which means importing kotlin.Unit and kotlin.jvm.functions.Function1 along with ImageTpl.

Every implementation of IIMService, at least IMServiceModule, now has to implement the method, and any stubs or fakes have to as well. Those implementations still need a look. I have not decided what the callback receives on failure or for an empty sourceUrl. Passing the original URL back is probably the sensible default, and the implementation should document it. A test should pin down that the callback fires exactly once with the converted URL for a known template, and what happens when the source is null.